Write tasks such as MedicationIntakeInsertTask still implement the old Tasks.WriteTask contract from app.db and override execute(). The write-task contract now needs to come from a single runner type in the task package, so every write task builds against one interface and one method name.

Right now MedicationIntakeInsertTask imports app.db.Tasks and implements Tasks.WriteTask. Its body lives in execute(): it takes dao.store, fills ContentValues starting with profileId, inserts the intake, and then lowers stock for each listed medication. Other write tasks in the data package already import WriteTask from the task package, so the project is probably converging on one runner type, and this class still points at the old one. I want it to implement TaskRunner.WriteTask and rename execute() to run(). The body stays exactly as it is, so the insert and the stock decrement behave the same.

A shim that keeps execute() and delegates would leave two names for one contract. A clean rename is simpler, but every sibling task has to move together: IntakeTagUpdateTask, ReminderUpdateTask, PreferenceSaveTask, MedicationInsertTask and the others. I still need to check the callers that invoke execute() on a WriteTask. A test should confirm that running the task inserts the row and decrements stock once per listed medication.